Saving a business entity can fail in the database and still return the entity as if it worked, so callers never see the error. Checking an unknown business key should also count it like a deleted one, so it can be reported as not existing.

The method that returns buz catches SQLException, rolls back and calls throwException, but it logs the END line and returns buz from inside a finally block. A return in finally discards any exception in flight, so the exception from throwException never reaches the caller. I'll move the log call and the return after the try/catch. The normal path still logs and returns buz, while a failure now propagates. Wrapping the rethrow in something else would keep the same trap.

The delete-tag lookup starts s as null and only sets it when the result set has a row. An unknown key therefore leaves s null, which probably does not match how the caller tests for deletion. Starting s at "1" makes a missing row read the same as a deleted one. Tests should check that an unknown key is treated as not existing, probably through BuzzNotExistException, and that a SQL failure reaches the caller instead of returning buz.